The form jobs test fills the "frequency" field by typing "monthly" into it as if it were free text. In the app, though, that field is a selector that opens a picker of fixed options. The test should exercise the real flow: open the picker, check that the offered options are "weekly" and "monthly", pick "monthly", and confirm the value lands back in the form before submitting.

Right now FormJobsTest reaches page index 1, where the submit button reads "Send". It then calls type(form, "frequency", "monthly"), which treats the field as a text input and skips the selector entirely. The test never checks that the field opens the option picker, which options it offers, or that the choice is written back into formState. I want the test to drive the same path a user takes. I trigger the field through DocumentListEntryHandler with the "frequency" entry from formState.formFields, and wait until the nav host shows an OptionPickerFragment with a view. I assert that its args list "weekly" then "monthly", in that order, and invoke OptionPickerSelectionHandler on the second option.

After the pick, navigation returns to a FormFragment. The old form reference is probably stale, so I pump until a FormFragment view exists and then re-fetch it via form(navHost). I also assert that the frequency field value is "monthly" before tapping submit. The rest of the test, from the success screen to the stubbed account lookup, stays the same. Only the two new imports are needed.